In SwitchFunction2, several branches of the switch cast the incoming argument to a local named it1. The name says nothing about what the value is, whether it holds an SQLiteStatement or an SQLiteConnection. That makes these branches harder to read and review. I'd like those locals to carry names that say what they hold, with behavior left exactly as it is.

In cases 4, 6 and 9, the invoke method casts arg to a local called it1. In 4 and 6 that local is an SQLiteStatement. Case 4 returns the result of step(). Case 6 loops on step() and collects getInt(0) into a LinkedHashSet of table ids. In 9 it is an SQLiteConnection, used to prepare "SELECT * FROM UserNotification". The name it1 tells the reader nothing, and the same name holds different types from one case to the next. I'm renaming it to statement in the statement cases and connection in the connection case. Each case is its own block in the arrow switch, so the names can't clash.

I'm leaving the other names alone. The List locals called it in cases 3 and 5, the _stmt variable and notifications are fine for this task. No other file changes with this, and the new names never leave their blocks. The renamed local is the only thing I touch, so no behavior should change, and the existing comments stay correct. No new test is needed beyond the current ones still passing. If anything covers these cases, it should still see the same step results and table-id sets.